The guest list adapter shows the wrong visit interval, or crashes, in some rows. The Permanent check reads the invitation type before it is rebuilt from the numeric type for the current bind. So it can use a stale value, or throw when the type is null. Also, a date that fails to parse leaves the interval text from a recycled row on screen. Each row should show only its own guest's data.

In getView, the Permanent check compares guest.getInvitationType() to CommunityAccessGuest.InvitationType.Permanent before guest.setInvitationType(guest.getType().intValue()) runs. That call only comes later, just above the accessTypeTextView block. So the interval decision uses whatever invitation type the guest held before this bind, which may not match getType(). The rebuild can also yield null, and the existing comment plans for null by hiding the type label. If that null is still present when the next bind reaches the interval check, calling equals on it throws. In the other branch, the ParseException catch only prints the stack trace. Because the ViewHolder is reused, visitIntervalTextView keeps the previous guest's dates.

I move the setInvitationType call to just after the name is set, so both the interval check and the type label use the freshly derived value. I also flip the comparison to Permanent.equals(...) so a null type falls through to the visible-interval branch instead of crashing. In the catch block I clear the text. The label block further down already handles null, so it needs no change. getType() itself could probably still be null. Whether it can is worth checking in CommunityAccessGuest, but I leave that alone. Tests should cover three cases: a Permanent numeric type with a stale invitation type hides the interval, an unmapped type does not throw, and an unparseable date on a recycled view leaves the interval empty.